When someone opens another user's page by its link, the page should also list the community topics that user has joined (J55). Today the page test only checks that the user's name appears and that following works, so nothing guards the topics part. If it broke, a joined topic could quietly disappear from the profile. I want the test to set up a user who has joined real topics and to confirm that those topic names show on her page. Following her from that page must keep working as it does now.

Right now `followingAUserFromTheirPageMakesMeTheirFan` signs in as me, takes Mei's id from `shop.state().userByPhone`, opens `zalmetra://mall/forum_user?user_id=…`, waits until "Mei" is among the page texts, clicks `person_follow_btn`, and checks the follow in state. Mei has joined no topics in that setup, so the page has nothing to show for J55 and the test can't catch a regression there.

To give her topics I have to act as Mei, so the test first signs in with her phone and calls `CommunityApi.joinTopics("501|502", …)`. That call is asynchronous, so I wait with `Ui.until` until `joinedTopics(mei)` has size 2 before switching the session to me. Signing in as her also returns her id, so the `userByPhone` lookup is no longer needed. The order matters: sign-in probably replaces the current session, so signing in as me has to come last, or the follow would be recorded as hers. Topics 501 and 502 should resolve to "Morning skincare" and "Snack break" in the test fixture. That mapping is probably in the shop's seed data and still needs a look.

The page wait then requires "Mei" and both topic names. A default Robolectric screen may leave the topic rows off-screen and unlaid-out if they sit in a recycling list, so they would never appear in `Ui.texts`. I'll set the class config to a tall `w360dp-h1400dp` screen rather than scrolling in the test. The follow check afterwards stays the same. The unchanged fans-list part of the test still needs a look so I'm sure it isn't affected by Mei now having joined topics.